In the list adapters for the rejected screens, each row's text size is first stored in a one-use local variable named list_size before it is passed to setTextSize. The comment refers to that variable too. The size should be written inline so the row-binding code reads more simply, with the computed value unchanged.

On every row, getView refreshes Constants.SCREEN_W and SCREEN_H from the display metrics. It then computes list_size as SCREEN_W/20 and calls tv_list.setTextSize with COMPLEX_UNIT_PX. The local variable is used only once, so it adds a name without adding meaning. I'll pass Constants.SCREEN_W/20 straight to setTextSize. The integer division is the same, so a 1080 px wide screen still gives 54 px text. The comment above currently says "list_size follows the current width", so I'll reword it to talk about the text size, otherwise it would point at a name that no longer exists.

The same pattern appears in Index_rejected_temp, and I'll make the identical change there so the two adapters stay in step. The btn_size handling for btn_saved is not affected. This is a pure refactor, so a test only needs to confirm that the row's TextView still gets SCREEN_W/20 pixels for a given width.